The infinite-scroll trigger in the notification center checks the same condition twice: once when the snapshot flow computes its value, and again inside the collector. It also names that value "isLastItemVisible", which is misleading. The logic should be stated once, with names that match what it means, so it is easier to read.

The snapshotFlow in NotificationCenterPage already returns isLastItemVisible && hasMore && !isLoading, so each emitted boolean already means "load more now". The collector still calls that value isLastItemVisible and re-tests isLastItemVisible && hasMore && !isLoading before calling viewModel.loadMoreNotifications(). That second check repeats the flow's logic and reads as if the flow emitted only visibility. I could drop the condition from the flow and test it only in the collector. That would stop the flow from emitting when hasMore or isLoading change, which the comment says it does. So I keep the combined condition in the flow and reduce the collector to a check on the emitted value.

I rename the lambda parameter to shouldLoadMore. I also move the comment about reading hasMore and isLoading through their state delegates up beside the return, where those reads now happen. The collector no longer re-reads hasMore or isLoading. A test should confirm that a page is requested when the last row becomes visible with hasMore true and isLoading false, and not when either flag blocks it.